The click-throttling code in AgoraCallActivity updates SingleClickAspect's last-click time through an unclear, generated-looking static accessor named ajc$inlineAccessFieldSet$…$mLastClickTime. The same accessor appears in several other click handlers, such as the gift dialog, the music list dialog, the intimacy notification view and the family party listener. It is hard to read, easy to mistype and tied to internal naming. We want these handlers to record the click time through a readable, stable part of SingleClickAspect, with throttling behaviour unchanged.

Right now the around-advice in AgoraCallActivity checks the clicked view's id against the annotation's numeric except ids and then against the except id names resolved through getIdentifier. It falls back to aspect.canClick(realInterval), both when a View is found and when none is. Each path that lets the click through first stores System.currentTimeMillis() by calling the long ajc$inlineAccessFieldSet$… static on SingleClickAspect, and then calls dispatchClick. That name gives away nothing about intent, and every caller depends on it staying exactly as it is.

I plan to call a plainly named static setter, SingleClickAspect.setLastClickTime, from each of these sites. The other option would be to make mLastClickTime itself writable from outside. A setter keeps the field private and gives callers one clear entry point, so I prefer it. SingleClickAspect probably needs this static method added, and it should write the same field that canClick reads. I also need to check whether the old accessor has other callers before I drop it. The same swap applies one-for-one in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and the other handlers with this pattern.

Behaviour must stay the same. Exempt ids, whether numeric or by name, still record the time and dispatch. The guarded path still records the time before it dispatches. The branch with no View still applies the interval check. Each passing branch still returns, so a click cannot dispatch twice. A test should pin a few things down. Two quick clicks on a guarded view dispatch once. An exempt view dispatches every time but still resets the timer for the next guarded click. After the setter runs, canClick sees the updated time.